The test bed poller fails when one of its box folders does not exist. When the adapter outbox or the test bed inbox is missing, the poll run throws instead of simply finding nothing to do. A missing folder should count as an empty one, so that polling runs quietly until the folders show up. This matters when the poller starts before the folders are created.

The poller gets the adapter outbox from boxLocationFinder and passes outbox.listFiles() straight to handleFile. handleFile checks sendFiles.length > 0 right away. Further down it loops over inbox.listFiles() with a for-each. File.listFiles returns null when the folder is missing, so both places throw a NullPointerException. The comment at the outbox call says outright that the box folders must exist. Now that the poller can probably run before the folders are created, for example when it is started together with the other background jobs, that assumption no longer holds. The rule should change to "a missing folder holds nothing."

I want the smallest fix at each use, not a check for the folders up front. In handleFile I add a null check to the length test. That covers the outbox path and any other caller that passes a raw listFiles result. The inbox loop has no such guard, so I wrap its listFiles result in ArrayUtils.nullToEmpty from commons-lang3. This keeps the loop as it is. commons-lang3 needs to be available at runtime in this module, which I still have to check, because the file otherwise imports the old commons-lang. I should not create the folders here: the copy-into-sent logic depends on the adapter inbox already existing, and that responsibility belongs somewhere else. I also update the outbox comment. A test should run a poll with both the outbox and the inbox deleted and check that nothing throws and no files are moved. It should also check that files placed there afterwards are still picked up.